The generated members injectors, ChangePasswordViewModel_MembersInjector among them, implement an interface named `xe0.g_2` with a single method `a(...)`. Nothing about that name says what the class does, and code that expects a standard Dagger members injector cannot use these classes. They should implement `dagger.MembersInjector` and expose `injectMembers`, so they read and behave like ordinary Dagger output.

Right now ChangePasswordViewModel_MembersInjector imports `xe0.g_2`, declares that it implements `g_2<ChangePasswordViewModel>`, returns that type from its static `create` factory, and overrides `a(ChangePasswordViewModel)`. That method sets config, api, analytics and the remaining fields from their `t_2` providers. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to be a Dagger members injector. The interface it names just isn't Dagger's. I'm switching the import to `dagger.MembersInjector` and updating the implements clause, the return type of `create`, and the overridden method name to `injectMembers`. The injection body and the constructor stay as they are. I'm deliberately leaving the `t_2` provider type alone. It is a separate cleanup, and changing it here would widen the change into every constructor and field.

The same rename has to go into every sibling injector: InjectorFactory, PageMembersInjector, ViewModelMembersInjector, RequestNotificationHandlerMembersInjector, TwitterAccountListViewModelMembersInjector and SessionMembersInjector. Some of these use fully qualified names instead of imports. Any caller that still invokes `.a(...)` or stores the result as a `g_2` will stop compiling, so I still need to check those. `xe0.g_2` itself can probably be deleted once nothing refers to it. The field-to-provider pairing is odd, for example navigator receives a Logger. It must not change.

A test should build each injector through `create`, call `injectMembers`, and check that every field receives the value from its matching provider.